The business fragments, including the subordinate business screen, look up their views, dialog widgets and menu items through `R.ViewIds.*`. Android's generated resource class has no such nested class; ids live under `R.id`. As written, these references cannot resolve, so the module does not build. Even if it did, the click handling for approve and submit could not match real view ids. The subordinate business screen needs to bind its spinners, buttons, labels, recycler list, unlock popup and search menu item through the real resource ids, so it compiles and behaves as intended.

Right now `onCreateView` in this fragment inflates `business_main_layout` and then fetches every widget with `view.findViewById(R.ViewIds.…)`. That covers year, month, empspinner, norecord, week, submit, total, weeklay, emplay, approve, status and cardList. `onClick` compares `view.getId()` against `R.ViewIds.approve` and `R.ViewIds.submit`. The unlock-reason popup fetches hardtext, othernotes, cancel and ok through the same prefix. `onCreateOptionsMenu` finds the search item with `R.ViewIds.action_search`. None of that can compile, because aapt generates view and menu item ids as fields of `R.id`, and nothing in the project should define an `R.ViewIds` holder. The name itself is unclear. It reads like someone's idea of where ids belong, not something the build produces.

The fix is to point every one of these lookups at `R.id` with the same field names. I'm not adding a wrapper class called `ViewIds` that re-exports the ids. That would hide the standard resource path and duplicate every constant, and it would have to be kept in sync by hand whenever a layout changes. Switching to view binding for `business_main_layout` is also out of scope for now. The other business fragments share this layout and would then diverge from this one. The minimal, conventional correction is to use `R.id` directly.

I have to be careful that each field name really exists as an id in the relevant resource. The main-layout ids need to be in `business_main_layout`. hardtext, othernotes, cancel and ok need to be in `popup_othernotes_feedback`, and `action_search` needs to be in the `search` menu. If any of them is missing, the compile error just moves rather than disappearing, so I'll check those XML files. The view types stay as they are. This file relies on generic `findViewById` inference for the main views and on explicit casts in the dialog. Only the id source changes, so a mismatched widget type in XML would still surface as a ClassCastException at runtime, the same as before.

The same bad prefix shows up in the sibling screens that share this layout and flow: `SubOrdinateInstituteBusiness`, `MelveroBusiness`, and also `AllVisitsFragment` with its own layout. They all need the same treatment in the same pass, or the build still fails. One detail there: `SubOrdinateInstituteBusiness` dispatches clicks with a `switch` on `R.id.approve` and `R.id.submit`. That only compiles while `R.id` fields are final constants, which holds in an app module. It probably deserves a look if this code ever moves into a library module. This file uses an if/else chain on `vid`, so it is not affected either way.

Edge cases are mostly about behaviour staying put once the code compiles. The approve and submit buttons are still hidden with `View.GONE` right after binding. Cancel in the unlock popup still only dismisses the dialog without sending an unlock request. The empty-total-to-"0" handling in submit is unchanged. The search view still gets its searchable info from the activity's component name. I'm not touching any of that logic.

For verification, the first bar is simply that the module compiles with no remaining `R.ViewIds` references anywhere in the project. Beyond that, a fragment test should inflate the screen and check the following. Every bound view is non-null, and weeklay and emplay end up visible while approve and submit are gone. A click on approve reaches the approve confirmation dialog and a click on submit reaches the submit path. The unlock popup finds its four widgets and shows the "Please specify reason to unlock" prompt. The options menu yields a non-null search action view.